The dialog binding inflaters, including the one for dialog_take_self2 used by TakeSelf2Fragment, currently depend on short local package names: databinding, functions.TriFunction and reflect.BindingInflaterReference. They should instead use the real generated binding package (com.video.face.databinding) and the standard Kotlin function-reference types. That way these inflaters match what the rest of the app expects, and the project builds consistently.

Right now DialogTakeSelf2Inflater imports DialogTakeSelf2Binding from a bare databinding package. It extends BindingInflaterReference and implements TriFunction, and its constructor passes arity, owner, name and signature to the super constructor. The signature string in INSTANCE already names com/video/face/databinding/DialogTakeSelf2Binding. So the import path disagrees with the class the reference claims to describe. The base types also probably do not line up with what callers expect when they receive a three-argument inflate function. I'll point the imports at com.video.face.databinding, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.FunctionReferenceImpl. Those are the types the Kotlin runtime uses for a method reference like inflate(LayoutInflater, ViewGroup, boolean).

FunctionReferenceImpl's constructor takes an extra flags argument, so the super call gains a trailing 0. The arity of 3 and the signature text stay as they are. I'll keep runtime.Intrinsics and util.ViewUtils as they are. Whether they too should move still needs a look. The same migration is needed across the sibling inflaters: AddFace, SelectFace, FirstMaking, TakeSelf, PermissionTip, UploadSuccessful and Progress. A test should inflate each dialog through INSTANCE.invoke and check that a non-null binding comes back without a cast failure.